The Contributing Image Sources macro never enforces the conditional requirement on Lossy Image Compression. When Lossy Image Compression (0028,2110) is "01", both the data set path and the sequence item path should require 0028,2112 and 0028,2114. Today they accept the data without complaint even when those tags are missing, so lossy contributing images pass as valid. The check should compare the tag's value with the lossy-compressed code, so that missing ratio or method tags raise the existing ConditionFailedException messages.

In the validation code for ContributingImageSourcesMacro, the value of 0028,2110 is read with getDataForTag(...).getValue().toString(). It is then compared through equals against EnumLossyImageCompression.LOSSY_COMPRESSED, which is an enum constant. A String never equals an enum constant, so the condition is always false. The nested checks for 0028,2112 and 0028,2114 can never run, in either the objIDataSet branch or the objIItem branch. The outer and inner conditions are the same expression, so the bug appears four times and all four need the same fix.

The cleanest fix without touching the enum is to build the comparison string from the constant's own value: String.valueOf(LOSSY_COMPRESSED.getValue()). This keeps the enum as the single source of the code instead of hardcoding "01" in the macro. Comparing LOSSY_COMPRESSED.toString() would probably give the constant's name rather than its DICOM code, so I avoid it. Parsing the tag value back into the enum would mean a lookup method I haven't confirmed exists. One thing I'm unsure about is what getValue() returns. If it is numeric, String.valueOf gives "1", not "01", and that has to match however the tag's value prints. I still need to check the enum definition and how 0028,2110 values are stored and printed, so the two strings line up.

Edge cases: values with padding or trailing spaces would still fail an exact equals. If 0028,2110 is absent, getDataForTag may return null and throw before the check. That behaviour is unchanged here but worth confirming. Tests should build a data set and a sequence item with 0028,2110 set to the lossy code. They should assert a ConditionFailedException when 0028,2112 or 0028,2114 is missing, and no exception when both are present or when the value is "00".